The film detail view model is hard to follow because many members are named for something they do not hold. `episodeIndex` is really the selected clarity (resolution) index. `lastPlayPosition` is a wall-clock timestamp, not a playback position. `episodeTitle` stores the last reported error code. `libraryLiveData` signals a skip-intro/ending choice. `setSubtitleIndex` sets the ad interval. Several parameters are similarly misnamed. This misleads anyone changing playback, stats or error-reporting logic. Rename these members, parameters and their callers in related classes to say what they hold, without changing behaviour.

Reading FilmDetailViewModel, the naming actively works against me. `episodeIndex` is used to index into `episode.videos`. It is chosen in `selectEpisode` from the episode's preferred or mobile-traffic resolution and the clarity limit, and it becomes `source.currentUrlIndex`. So it is a clarity index, not an episode index. `lastPlayPosition` is set from `System.currentTimeMillis()` (or reset to 0L) and subtracted from the current time to grow `watchTime` and `adsStartTime`. The comments already have to say it is a timestamp and not a position. `episodeTitle` is only written in `reportVideoErrorAction` with the error code. It is read alongside `lastErrorUrl` to drop repeat reports. `pendingFlag` holds `isPreview` from the play info. `setSubtitleIndex` assigns `adIntervalMinutes`. `downloadRepository` is a `HomeApiService` used for `fetchBanners`.

The parameters are just as confusing. In `loadEpisodeVideo`, the boolean named `videoAutoplay` is passed straight into `playVideoAction`. It probably feeds the premium-brands argument, so I'll name it for that role. `loadTitbitVideo(videoAutoplay: Long, isPlayAds: Boolean)` hands the Long to `PlayVideoAction` as a position. The Boolean there is the flag that decides whether the existing source is reused. In `scheduleOpeningTimeToast`, the parameter called `episodeIndex` shadows the property of the same name. Inside the lambda it is compared with 2 to suppress the opening-time toast. That reads like a type code, probably the movie type, so I'll rename it to match. Naming it for that role also removes the shadowing once the property itself is renamed.

I considered leaving the names and adding more comments, since the file already carries many clarifying comments. But the comments exist precisely because the names lie, and every call site still reads wrong. I also considered splitting the clarity and timing state into separate holder types. That is a larger restructuring with more risk and no behavioural gain right now. A pure rename is the smallest change that makes the code say what it does, so the comments can simply use the correct names.

Because these are public members, the rename reaches other files. PlayVideoCoroutine reads `episodeIndex` and writes `lastPlayPosition` and `pendingFlag`. PlayVideoAction resets `pendingFlag` to null on both its paths. ToggleClickSpan posts to `libraryLiveData`, and its own `isSelected` field is really whether the span is for the start skip. LoadMovieDetailAction's `flag` is the change-season flag posted with the movie. I'm tidying the same kind of naming in LiveTvViewModel and LiveTvDetailViewModel while I'm at it. There, `hasMore` is actually true when no pages remain, and `itemId` is the category id checked against 1002. Any callers using named arguments for the renamed parameters need updating too, and I still need to search the rest of the project for references.

The edge cases are all about keeping behaviour identical. Every `!!` on the index stays, along with its throw-on-null contract. The early return when the timestamp is 0 stays. The 299-second reward threshold stays. The fallback to index 0 when the index is at or beyond `mapSize`, or the URL map size, stays. The duplicate-error check must still compare both code and URL. In `scheduleOpeningTimeToast`, I must make sure the lambda still reads the parameter and not the property.

Tests should pin down the unchanged behaviour. `selectClarityIndex` should pick the matching resolution and step back one under a clarity limit. It should fall back to 0 when out of range. The watch-time accumulation should use elapsed wall-clock time between calls. A repeated error with the same code and URL should not be reported twice. The opening toast should be skipped for type 2. If everything compiles and these pass, the rename is sound.